When the storage volume doesn't have room for the game download, the installer treats the space check's failure like a network error and keeps retrying. A retry can't free space. The install should stop at once and show the no-space message.

Right now the free-space check throws a plain IOException built from R.string.install_no_space, which gives the needed and free sizes. The download loop catches CancelledException and rethrows it. Every other IOException is treated as a network or HTTP failure and retried, resuming from the part file. So the space failure lands in the retry path. It probably burns every attempt and delays the message, and it may end with a generic failure.

I'll add a small NoSpaceException that subclasses IOException. Callers further up that already handle IOException then keep working unchanged. I'll also add it to the catch with CancelledException so it passes straight out and is never counted as a retry. The multi-catch has to come before the IOException catch, and that's legal because the two exception types aren't related. I won't match on the message text, because that is fragile. A test should pin down that a too-small volume (via ShadowStatFs) produces no retry requests and shows the no-space message.